Several differently named wrapper types all called AlertDialogCompat are imported from different packages, such as app.dialog, app.alert, app.compat, dialog and compat, yet they are used for one and the same dialog. The JS dialog client and its callers should all use one standard AlertDialog type, so that dialogs pass cleanly between components.

In JsDialogChromeClient, both the alert and the confirm paths take the result of alertDialogBuilder.show() as an app.dialog.AlertDialogCompat. The dialog is then checked with x_2.checkNotNull and handed on with webViewActivity2.map and alertTitle. JsDialogStructure, which pairs the dialog with its JsResult, currently declares its field as dialog.AlertDialogCompat. That is a different package from the one this file imports, so these types probably do not line up. Moving everything to androidx.appcompat.app.AlertDialog gives one shared type, and the appcompat builder's show() already returns it.

I'm choosing to retype the callers rather than add another adapter wrapper. Every site only uses standard methods: dismiss, setButton, setTitle, setMessage, getListView. The same swap applies to JsDialogStructure, MsgRoomManager, FileMsgHandler, BuddyUtil, AddBuddyCommand and the rest. Some casts from DialogInterface, such as the one in BuddyUtil, now target AlertDialog, so it is worth checking that the runtime objects really are appcompat dialogs. A test should confirm that JS alert and confirm still store the shown dialog and resolve the JsResult.